MainActivity still relies on in-house wrappers for launching coroutines, naming DI qualifiers, walking view-owner sequences and serializing an empty native-action payload. The dependency modules, the view model definitions, the deferred lookup and the route registry are moving to Koin's own string qualifier. The activity's lookup of the "WEBVIEW_SCRIPTS" set then has to use that same qualifier type, or it no longer matches the registration. I want the activity to call kotlinx.coroutines, Koin, the Kotlin standard library and kotlinx.serialization directly, with the same runtime behaviour, so the wrappers can go.

Today the activity builds webViewScriptsLazy with a ScopedInitializer whose parameter is a NamedQualifier("WEBVIEW_SCRIPTS"). The module registers that Set under a qualifier object. Its own comment says the view model lookup must pass this exact string, because the Set is registered a second time under "CAMERA_CHARACTERISTICS_CHECKERS". The registration and the ServiceProvider default case now use Koin's StringQualifier, and that default case casts its parameters to StringQualifier. If the activity keeps passing the old wrapper type, the lazy fails on the cast, or at best it asks Koin for a qualifier that does not equal the registered one. So the qualifier here has to become StringQualifier with the same "WEBVIEW_SCRIPTS" string. Changing the string, or falling back to an unqualified lookup, would risk resolving the wrong Set.

Once I touch the imports, the other wrappers in the file should go the same way, so the activity depends on libraries rather than thin helpers. CoroutineLauncher.launch is called with a null context, a block and 3. That trailing 3 is probably the default-arguments mask, which means default context and default start. The direct equivalent is the launch extension on the same scope with only the block named. I keep the scopes exactly as they are: U_2.h(mainViewModel) for RefreshDomainsJob, and U_2.f(this) for ObserveNotificationsEffect and ObserveUiStateEffect. I also keep the order: the refresh and notification collectors start before the connectivity callback is registered, and the UI-state collector starts after viewModel.loadUrl.

The owner check on the decor view currently calls SequenceHelpers.generateSequence(e0_2.v, decorView), then mapNotNull with e0_2.w, then firstOrNull. The helper takes the step function first and the seed second. The standard library's generateSequence takes the seed first. So the call becomes generateSequence(decorView, e0_2.v).mapNotNull(e0_2.w).firstOrNull(). It is easy to keep the old argument order by reflex, so I need to check that carefully. The result stays lazy: the walk starts at decorView itself and stops at the first view that yields an owner, or when e0_2.v returns null. When nothing is found, U_2.j(decorView, this) still runs as before.

For the notification-permission result, EmptyDataSerializer.instance turns into Unit.serializer() passed through h6.a_2.of. What h6.a_2.of does is unclear from here. It probably adapts a KSerializer to whatever the native-action result expects. I still need to check that the encoded payload for REQUEST_NOTIFICATIONS_PERMISSION is the same as before, since the web side may parse it. A Unit serializer usually writes an empty object, but I shouldn't assume the old helper did exactly that.

Beyond this file, every other place that still builds or casts the old qualifier type has to switch too. That includes the module definitions, ServiceDefinitions, ServiceProvider and RouteRegistry's root id. A single leftover would bring back the mismatch between registration and lookup. After that, the CoroutineLauncher, SequenceHelpers, EmptyDataSerializer and NamedQualifier helpers can probably be deleted, once a search confirms nothing else uses them.

A test should pin down that webViewScriptsLazy resolves the Set registered under "WEBVIEW_SCRIPTS" and not the camera checkers Set, with no cast failure. It should also check that the notification-permission response serializes to the same payload as before. A smaller check should cover the decor-view owner walk: U_2.j runs only when no ancestor yields an owner. Last, the three coroutines should start on their intended scopes when the activity is created.